The dispatcher holder's fields have been renamed: its default dispatcher is now read as `defaultConfig`, and its main one as `dispatcher`. The UGC user collection screen view model still reads the old default-dispatcher name, so it fails to build. It needs to compile again, with its state still computed on the default dispatcher.

Right now the constructor casts `dispatcherProvider` to `DispatcherHolder` and reads `defaultDispatcher`. It hands that to the dispatcher-shifting wrapper, `d.C`, around the `TransformingFlow` built from `collector` and `stateBlock`. The result is merged with `screenState` through `d.H` and turned into `state` with `stateIn`. That runs in `viewModelScope`, with `SharingConfig.defaultSharingMode` and `initialState`. The holder has probably renamed its default-dispatcher field to `defaultConfig` and its main-dispatcher field to `dispatcher`. Other call sites (the cart button, map search, address list, error wrapper, cookie manager and Yandex Bank delegate) move to the new names the same way.

I only swap the field reference and keep the cast, scope, sharing mode and initial value. That keeps the flow wiring unchanged, assuming `defaultConfig` holds the same dispatcher the old field did. Adding a compatibility alias on the holder would leave two names for one thing, so every caller moves instead. I still need to search the rest of the project for leftover reads of `defaultDispatcher`, `mainDispatcher` or `main` on the holder. A test should check that `state` starts at `initialState` and then emits values derived from the layout flow and `screenState`.